ElementAdapter has two casts that do nothing: one on the item taken from elementBeanList, and one on the String that JSONObject.getString already returns. They clutter the code and raise IDE "redundant cast" warnings. The adapter's behaviour must not change.

In getView the adapter casts elementBeanList.get(position) to ElementBean. It also casts jsonObjectQuestion.getString("answer") to String. getString already returns String, so that cast does nothing. The list cast is redundant only if elementBeanList is declared with the generic type, such as List<ElementBean>. I need to confirm that declaration before I drop the cast. If the list were a raw type, the line would stop compiling.

I am only removing these two casts and nothing else. The tag casts to the holder types stay, because convertView's tag really is an Object. The nearby replaceAll cleanup and the option layout code stay too. Runtime behaviour does not change, since the compiler still emits the same checks without these casts. No new test is needed. A clean compile, plus the existing adapter behaviour for each view type still rendering, confirms the change.